When the device rotates, or the activity is otherwise recreated, while the search page is open, the page should come back with the text the user typed still in the search box. It should also come back without failing on the drawer call. Right now the page does not survive recreation intact.

Today TSearchFragment.onCreate does two things that depend on the activity being fully built. It calls setDrawerEnabled(false) on FActivity, and when there is a saved bundle it calls restoreModelState straight away. A recreated activity runs the fragment's onCreate before its own drawer exists, so the drawer call comes too early. The restore also runs before onCreateChildView has built FCtlSearch, so whatever restoreModelState writes back probably has no control to land in.

My fix is to have onCreate only keep the bundle in a field. In onCreateChildView, I disable the drawer first. Then I build the controls and call addViewCoat(FCtlSearch). Only after that do I restore from the kept bundle and clear the field, so it is applied once. I prefer this to guarding against a null drawer inside the activity. Waiting until the views exist is what the restore needs anyway, and it keeps the drawer call where the activity is known to be ready. On a first launch the field stays null and nothing is restored. The test should open the search page and type "order 3" into editSearch. After recreate, the text should still read "order 3".